The metric-tracking runnable is out of step with the rest of the library. It calls gate and tracking methods (`isBlocked` on the call checker, `trackMetric` on the metrics tracker) that the current API probably no longer offers under those names. Its string-table setup also fails on an empty entry. Named metrics should still be recorded through the tracker's current tracking entry point, with the same logging and guard behaviour.

Today `run()` asks `Apptimize.callChecker.isBlocked(VERBOSE, TAG, strings[0])` and, when not blocked, reports the metric through `metricsTracker.trackMetric(metricName)`. The sibling value sender is moving to `callChecker.log(...)` and `metricsTracker.trackEvent(name, value)`, so this class should use `log` for the gate and the single-argument `trackEvent(metricName)`. I still need to check that `LocalStateCache` and `ApptimizeCore` declare those signatures with matching return types. The null checks and the error logging stay as they are. A wrapper kept under the old names would only add a layer, so calling the current methods directly is simpler.

The static decoder uses a do/while. That loop runs its body once before it tests `position < chars.length`, so an empty encoded entry would index `chars[0]` and throw during class initialisation. A plain while loop tests first and handles the empty case, and every non-empty entry decodes the same way. A test should assert that `trackEvent` receives the metric name when the gate allows it. It should also assert that nothing is tracked when the gate's `log` returns true or when `metricName` or the tracker is null.